The AdMob extension's Android context keeps its state in fields with terse, unclear names. The banner gravity sits in a field called `ap`, and the interstitial loader sits in one called `data`. Anyone reading the "setad" function or the banner layout code has to trace these back to learn what they hold. The fields should be renamed to say what they are, with no change in behaviour.

Today `SetAd` maps `args[0]` to a gravity in its switch. Case 0 is top-left, 1 is top-center, 2 is top-right, 3 is bottom-left, 4 is bottom-center, and any other value is bottom-right. The result goes into `c.ap`. `BannerListener` reads `context.ap` when it sets `imLayoutParams.gravity`, and the default in `AndroidContext` is `Gravity.TOP|Gravity.RIGHT`. The name `ap` says nothing about this, and the sibling field `data` hides that it holds an `InterstitialLoader`. I'm renaming them to `bannerGravity` and `interstitial`. I'm not wrapping the fields in getters or setters, because every caller already reaches in directly and a plain rename keeps the change mechanical.

Since these are public fields on `AndroidContext`, every reference must move in the same change or the build breaks. The `SetAd` switch, the `SetAd` javadoc and `BannerListener` need updating. The other functions that touch `data` probably include the interstitial load and show functions, and I still need to search for them. The only thing a test needs to pin down is that behaviour stays the same: each index 0–4 and an out-of-range index still give the same gravity, and the default before any "setad" call is still top-right.